The dashboard view model no longer lines up with the data and helper layers it depends on. It still calls DAO accessors, entity fields and helper methods under names those layers no longer use, so the dashboard code falls out of step with the rest of the app. I want the dashboard to work against the current names. Recommended actions, breach ordering, the multiple-account check, the greeting subtitle, the account switcher flag, breach names and the call-protect action swap should all behave as they do today. The dashboard is the app's main screen, so it must keep working.

DashboardViewModel reaches into several other layers. securityScoresLive reads recommended actions through recommendedActionDao().getAll(). The breach stream sorts BreachWithDetails by addedAt and then detectedAt, both negated so the newest comes first. hasMultipleAccounts counts accountDao().getAllAccounts() and is true when there are more than one. The greeting subtitle comes from UserDisplayNameResolver.resolve, and the account switcher depends on featureFlags.isRestorePermissionsAction(). The identity code checks profiles for empty emails or phones and posts breach names taken from it.name. The breach detail event passes breach.type, and the replace-actions branch uses CallProtectManager.getEnableRecommendedAction(). Each of these now has to match the name the other side exposes.

The fix is to point every call site at the current name and keep the logic as it is. The DAOs become getDigitalSafetyRatingDao().observeRecommendedActions() and getAccountAvailableDao().getAccountsInfo(). The fields become receivedOn, breachDate, phoneNumbers, breachDataSetName and breachType. The resolver method becomes resolveDisplayName. isRestorePermissionsAction and enableRecommendedAction are read as properties. I could add small forwarding methods under the old names and leave this file alone, but that would keep two vocabularies alive, so I'd rather update the callers directly. The other callers move the same way: the home fragment calls isPushDismissed(), the account fragment calls the renamed presenter nudge methods, and the rating binding fields get their longer dashboard-prefixed names.

The main semantic risk is the breach sort. I am assuming receivedOn plays the role addedAt did and breachDate the role detectedAt did. That is probably right, but I still need to check the field types so that negation still works and newest-first holds. The same applies to breachDataSetName. mapNotNull drops null names, so if the new field is nullable in different cases than name was, the list of posted names could change. The unresolved count does not depend on names, so it is unaffected. For the account check, the threshold stays at more than one stored account. I still need to confirm that getAccountsInfo returns the same set of accounts that getAllAccounts did.

Reading isRestorePermissionsAction and enableRecommendedAction as properties relies on how those members are declared on their owners. That needs a look so the switcher visibility and the call-protect replacement keep reading the same value, not some similarly named one.

Tests should fix the breach ordering: the newer receivedOn comes first, and on a tie the newer breachDate comes first. hasMultipleAccounts should be false with one account and true with two. A profile missing either emails or phone numbers should count as incomplete. In the example of three breaches with one resolved, the count should be 2, and the posted names should skip breaches that have no name. securityScoresLive should also emit what the rating DAO emits.